Opening the payment country picker in personal settings fails. The app component has no way to build its view model, so it throws "No view model binding". Users need to see the list of countries, pick one, and have that choice stored in their settings so it is kept.

The component's view model factory switches on the class name. It handles the marketing screens, but it has no case for PaymentCountriesViewModel, so the else branch throws an IllegalArgumentException. The view model is also being moved off the Dependencies and ClientHolder types. It now takes a CountryRepository, a PaymentCountryList for the selectable countries, and the UserSettingsStore, which reads and writes paymentCountryCode. So the new case has to pass exactly those. I build them the way the marketing case next to it does: a new CountryRepository over authRepositoryProvider, a PaymentCountryList wrapping PhoneCountries, and the shared userSettingsStoreProvider instance.

Sharing the settings store singleton matters. The selection written through select then shows up in the same settings row that countryFlow observes. A test should create the view model through createViewModel after logging in. It should check that the list contains France with its dial and currency codes. Then it should select "FR", wait for the stored paymentCountryCode to read "FR", and confirm that countryFlow emits it.